The list adapters, along with a few activities, still cast every result of findViewById by hand, for example "(TextView) view.findViewById(...)". The project's build and SDK already provide a generic findViewById that infers the return type from where the result is assigned. That makes these casts redundant. The IDE flags them, and they clutter the view-binding code in holders and getView methods. I want the redundant casts gone across the adapters and similar classes, so the binding code is shorter and matches current Android style. Behaviour must not change: the same views get bound to the same fields and locals.

In OrderAdapter's Holder constructor, each view is looked up and then cast explicitly. The two LinearLayouts, itemsLayout and emsLayout, are handled this way, as are the TextViews status, orderNumber and ems. setData does the same thing inside its loops. For gifts it casts the inflated view_order_item's image to SimpleDraweeView, giftIcon to ImageView, and name and count to TextView. For products it casts image, name, number and count. These casts exist because findViewById used to return a plain View. Now that it is declared as a generic method, returning T extends View, the compiler infers the type from the assignment target, and every one of these casts is redundant.

The fix is mechanical: drop the cast and leave the assignment. I am not switching to view binding, data binding or a ViewHolder helper. That would mean touching layouts and build configuration, and the goal here is only cleanup. Each declared type stays as it is, so at runtime the implicit cast the compiler inserts behaves exactly like the explicit one. A type mismatch in a layout would still fail with a ClassCastException at the same point. Nothing about null handling changes either: a missing id still yields null, just as before.

One edge case needs care. Inference works when the result goes straight into a typed variable or field. Where a call is chained, such as findViewById(...).setOnClickListener, or passed as an argument, an explicit cast or a type witness may still be needed. So before removing a cast I check the form of that call site. Everything in this file is a direct assignment, so every cast can go. The same cleanup applies to MyToysAdapter, ToyDeliverAdapter, MachineAdapter, RoomAdapter, PlayRankAdapter, SameMachineAdapter, InviteListAdapter, BannerAdapter, DealRecordAdapter, MessageListAdapter and SplashActivity, along with other classes that follow the same pattern.

No behavioural test is really meaningful here. The check that matters is that the project still compiles against the SDK, because the generic signature depends on it. A quick UI smoke test should confirm the order list still shows gift and product rows correctly.